When execute() fails while building a request, two catch blocks run the same recovery code word for word: the end broadcast, cancelling the progress dialog, and reporting a technical "request build error" failure. Because it is duplicated, the two paths can drift apart when either one is edited. The recovery should live in one place, with behaviour left exactly as it is.

In execute() there are two catch blocks. The first logs "make sure you call execute() from the main thread". The generic Exception handler logs the exception message. After logging, each repeats the same recovery steps. It broadcasts BROADCAST_ACTION_END through IntentUtils to unlock the UI. It cancels mProgressDialog if that is non-null. It calls handleFailure(null, ...) with a CustomError of category TECHNICAL, message "request build error" and the localized text "het verzoek kon niet worden gemaakt". I plan to move that block into a private helper, handleBuildFailure(), and call it from both catches. Each catch keeps its own printStackTrace and logging, because those messages differ.

One option is to merge the two catches into one. I rule that out because it would lose the main-thread hint specific to the first exception type. The helper needs no parameters: the error it builds is identical in both paths, and it reads mProgressDialog itself, so the null check works as before. Behaviour should not change at all. A test should force a build exception and assert three things: the end broadcast is sent, the dialog is cancelled, and handleFailure receives a TECHNICAL error with those exact messages.